In the full-screen ad loader's callback, the local variable that holds the shared WindFullScreenVideoAd instance has an unclear name, windFullScreenVideoAd2. The wanted outcome is a clear name that reads naturally, so the show-or-retry logic is easier to follow and maintain, with no change in behaviour.

Inside the callback's d(String s) method, the code gets WindFullScreenVideoAd.sharedInstance() into a local called windFullScreenVideoAd2. It then checks isReady on the request's placement id. If that is true it calls show with the activity and request. Otherwise it calls retryNextChannel, and the comment says an IllegalArgumentException from isReady also goes on to the next channel. The trailing "2" hints at a second ad object where there is only the shared one, so the name misleads. I rename it to sharedAd, which says where the instance comes from.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers change, and the control flow and calls stay exactly as they are. I keep the existing comments. The only risk is missing one of its uses, which the compiler catches, so I only need to confirm the file compiles. No new test is needed beyond the existing ready, not-ready and exception paths, if any cover this code.